Phones that a test opens and does not close keep running into the following tests, and their leftover activity can disturb them. Each test should finish with every phone it opened closed, even when the test never closes them itself. That way later tests start clean.

Today the Phone constructor records the screens directory and turns on activity checking, but nothing keeps track of the instances. Whatever a test opened and did not close keeps running. I want a class-level list that every constructor call adds to, plus a static method that calls close on each phone and then clears the list. I prefer this to making every test close its own phones, because forgetting one is easy. The list is cleared after each sweep, so a phone is swept once and the list does not keep growing. Still to check: that close tolerates a phone a test already closed itself.

ConnectTest and ConnectRefusalTest each get an @After that calls the sweep. The device's own shutdown stays in @AfterClass. Since the sweep can close a phone while it is still active, a test that checks its state right after a close should probably wait for it. In PlayerTest, the stream check after the reconnect becomes an await rather than a plain assertEquals.